In the span font-resolution code of PolyIntrinsics, the local holding the span's font synthesis setting is named `itSynth`. The name is unclear and reads as if it applies only to italics, yet the value is also passed to the font resolver. It should be renamed to say what it holds, with no change in behaviour.

For each span, the code reads `s.fontSynthesis`, defaulting to `FontSynthesis.All`, into `itSynth`. It passes that value to `resolver.resolve` along with the family, weight and style. It then checks it again when deciding `fakeItalic`, which is true when italic is requested, the resolved name is not in `italicFonts`, and synthesis is `All` or `Style`. The "it" prefix suggests the value is italic-only, but it is the span's full synthesis setting. I will call it `synthesis`, which matches the property it comes from.

This is a local rename only. Both uses, the resolver argument and the `fakeItalic` condition, have to change together. Nothing outside the function refers to the name. The default, the comparison against `All` and `Style`, and the 0.25f skew stay exactly as they are. Existing tests for fake-italic skew and font resolution should pass unchanged. A test checking that `Style` synthesis still triggers the skew would confirm nothing moved.